The binding classes set text through several of the project's own BindingAdapters helpers, in packages such as adapters, app.adapters and app.binding, with both setText and bindText in use. Text-setting should go through the standard data-binding TextView adapter so behavior is consistent and the custom helpers can be dropped.

In MeterBinding, when any of the bits in 0x1c are dirty, the subtitle's text is set by calling BindingAdapters.setText from the adapters package with viewModelLabelGet. Other binding classes call similar helpers in app.adapters and app.binding, and one calls bindText. The data-binding library already has TextViewBindingAdapter.setText, which is a static method that takes a TextView and a CharSequence. So I can change the import and the call site without changing the dirty-flag check or the value that is passed.

The label can be null, because it comes from the view model's get. I need to check that the old helper's null handling matches the standard adapter, which probably sets the text only when it has changed. Some of the custom helpers may also have done more than set text, for example visibility or HTML. That still needs a look before I remove them. Every binding class that uses them must switch at the same time. A test should bind a label, then null, then the same value again, and check the subtitle text each time.